The clipboard-link check uses the bare message code 4116 in MD5ChangeBothAct and in several sibling screens. Nothing ties these copies together, so readers can't tell what the number means. One change could also silently break the others. The code should be named and shared in one place.

MD5ChangeBothAct's onResume posts message 4116 one second later when sharePlateDialog.content is empty. handleMessage then reads the clipboard and opens the dialog only if the http/https regex finds a match. The same literal is repeated in Video2WordBothAct and in the fragments DSPUrlVideo2AudioFM, DSPUrlWordExtractFM2, MinGUrlFM, RmViodeoUrlFM and DSPUrlMD5ChangeFM. Each one posts and matches it by hand, and some comments mention it too.

I'd rather not define a private constant per class, since that keeps the duplication. Instead I'll import the companion constant CLIP_SHEAR_DIALOG from RmViodeoTagAct and use it at every post site, every when branch and in the comments. For behaviour to stay the same, I still need to check that the constant's value is 4116. I also need to check that it doesn't clash with any other what code the same handler handles, such as the save-complete branch in DSPUrlMD5ChangeFM. A test should confirm that the delayed post still reaches the clipboard branch.